The Flutter-hosting fragments handle channel calls through types and members with unclear names (i_2, j_2.d, call.a, result.a), so the code cannot be read or checked against Flutter's documented API. Rewrite them to use Flutter's standard method-call and result types. Behaviour must stay the same: "/expand" click events are logged and answered with null, and calls from other pages go unanswered there.

Today ExpandFragmentFlutter overrides onFlutterMethodCall with i_2 and j_2.d. It checks that the method name read from call.a is "clickEvent" and that the "pageName" argument, read through call.a<String>, is "/expand". It then reads "clickElement", logs it with UtilLog.d, and replies with result.a(null). Two different meanings share the one name "a", which is the clearest sign this needs fixing. The base hook in BaseFlutterFragment is changing to MethodCall and MethodChannel.Result. This override has to match that signature, so the fragment cannot be left as it is. The same goes for BookFragmentFlutter, NetworkSetupFragmentFlutter and the bridge helper.

I map the property call.a to call.method, the generic call.a to call.argument, and result.a to result.success. The logic stays as it is: calls that are not a "clickEvent" from "/expand" are still ignored here and get no reply. A test probably belongs in the channel-handler test. It should send a "clickEvent" with pageName "/expand" and confirm a null success reply. It should also check that a different pageName gets no reply from this fragment.